The HTTP client class has some cleanup debt that makes it harder to read and maintain. In the multipart upload method, the boundary is a local variable written in constant-style capitals, with a redundant trailing comment. The form-body branch uses vague names for the parameter map and each value. Both failure branches build a map holding a status-code message that is never used before the error is reported through the handler. I want these tidied so the code reads clearly, with no change to request headers, body bytes, or the messages sent to the handler.

Right now the multipart upload method generates a random UUID into a local called BOUNDARY. It uses that value in the Content-Type header, in the opening line of each file part it writes by hand, and in the closing "--" line. Since this is an ordinary local and not a static constant, the capitalised name is misleading. The trailing comment just repeats the name. I'll rename it to boundary and drop the comment. The part that matters is that all three uses stay the same value: the comment above the declaration explains that the hand-written boundary lines have to match the header. So every reference has to change together. If I miss one, it won't compile, which is a useful guard.

In the form branch, the code casts params.get("param") to a map called tempParams and loops over its keys using a variable named val. Naming them formParams and value says what they hold. The unchecked cast and the loop behaviour stay exactly as they are; I'm changing names only.

Both failure branches, one in the upload path and one in the general request path, create a HashMap and put a "状态码" string keyed "20" into it. Then they close the response and send ERR_INQUIRY with the response code as an Integer. The map is never passed anywhere or read, so it's dead code, and I'll remove it. The close and the handler message stay exactly as they are, so callers see the same behaviour. After this, HashMap may have no other users in the file. I still need to check, and if it's unused I should drop the import so no warning is left behind. Map is still used in the form branch, so that import stays.

I considered moving the boundary into a shared constant or helper. That would change the design, though, and a fresh UUID per request is the current behaviour, so I'm keeping it local. For tests, the thing worth pinning down is that the boundary in the Content-Type header matches the boundary used for the part delimiters and the closing delimiter in the written body. A second test should confirm that a non-success response still sends ERR_INQUIRY carrying the status code.